On the sheet music review screen, the user avatars (the reviewer's own in the review dialogs and the one shown when replying) still load from the old ListenAndLearnMusic account folder on the server. In this app they should come from the FreeSheetMusic account folder, or they will not show. The review list rows should use the same folder. The star rating in the review dialogs should also behave the same in every dialog. Picking a star fills it and every star before it, leaves the rest white, labels the rating by its count and remembers it. Clicking anything other than a star changes nothing.

Each of the three places in this activity that loads an avatar builds the Picasso URL by hand. The pattern is "https://" plus the mainlink string, then "/ListenAndLearnMusic/Account/", then the username and avatarlink. That folder belongs to the other app, so the avatars point at the wrong account tree. The fix is to swap the folder segment to FreeSheetMusic in all three spots and keep username and avatarlink as they are. The review adapter builds the same URL for list rows, including the comment that describes it, so it has to change in step. Otherwise the dialog and the list would disagree. A shared URL helper would be tidier, but a plain substitution keeps the change small, and I can still find every place with a search.

For the stars, the dialogs currently hang a separate click listener on each star, star5 and the others, each one repeating the fill and label logic. I want a single method that takes the five star views, the label TextView and the clicked view. It finds which star was clicked at index i, sets nowstar to i + 1, and sets each star to onestar if its index is below nowstar and to whitestar otherwise. It picks the label from onestar through fivestar by the same index. I intend to reach it through ReviewClickListener, and I still need to check that those callers pass the views in order. A view that matches no star falls through the loop with nowstar and the images untouched. It has to compare by identity, since the arguments are the actual views.

A test should check that clicking the third star fills stars one to three, whitens four and five, shows the threestar text and leaves nowstar at 3. It should check the bounds: the first star fills only itself, and the fifth fills all five. It should check that passing some other view changes nothing. It should also check that the avatar URLs contain FreeSheetMusic/Account/ followed by the username.